In the route-planning click handler of the Map activity, the "no route found" dialog is built and shown by the same four lines copied into six places: when no route exists, when route lookup throws, when location is unavailable, and when neither endpoint was entered. The copies are hard to keep consistent, and any change to how the dialog appears has to be made six times. Wanted: a single place that shows this dialog, with the user-visible behaviour unchanged in every one of these branches.

Right now every failure branch of the route search inside onClick repeats the same four steps. It calls getView() to inflate a fresh alert layout, calls show() on builderShare2, fetches its Window, and sets that view as the content. This happens in the else after a successful two-endpoint lookup and in its catch block, in the Contanst.isFlag == 2 branch when only one endpoint is typed, in the one-endpoint lookup's else and catch, and in the final else when both fields are empty. Because the copies are identical, the cleanest fix is to lift them into one private helper in the activity and call it from each spot.

I'm keeping the helper's body exactly as the inline code is today. getView() still produces a new view on every call, show() still comes before getWindow(), and setContentView still follows. That way nothing changes in the order of operations or in the view each call gets. I could cache the view or turn builderShare2 into a small wrapper class, but caching would mean reusing a view that may already have a parent, and a wrapper is more than this cleanup needs.

One thing to watch: the final else falls through into default with no break. That stays as it is, since default only breaks. A test, or a manual check, should trigger each of the six paths and confirm the dialog appears with the alert layout. That means both fields empty, only one field with no location, a route lookup that returns nothing, and a lookup that throws.